The program detail page reports play history wrongly. The periodic report, and the reports sent on error, pause, resume and close, send the video's total length instead of how far the viewer actually got, so resume points and history are useless. After a stream error the progress updates keep polling the broken player, which raises the error again and again. Starting playback more than once can stack up progress updates. With two detail pages open, the "more" scroll hint can act on the wrong page. All of these should behave correctly for each page and each video.

Right now every call to savePlayHistoryLog passes videoTimeLong. The comment on the Timer task even says so: it reports the total length, not the position. The same happens in onError, onDestroy, onResume and when the surface is destroyed. savePlayHistoryLog drops repeats of the same index and time. Since the length never changes during a video, a request goes out only when the index changes, and it never carries a real position. The field that should be sent is old_duration. Despite its name, the progress ticks probably keep it as the last position read from the player. So at all five call sites I will pass old_duration and reword the Timer comment. Because savePlayHistoryLog returns early when the time is 0 or less, nothing is sent before playback has actually moved. I want that.

The Timer runs its task on its own thread, first after 3 s and then every 5 s. The other calls come from the main thread through lifecycle and player callbacks. savePlayHistoryLog reads and writes recordHistoryLogIndex and the last recorded time to decide between update and a new record. Two threads running it together could both see a change and send duplicates or mixed state. Making the method synchronized is the smallest fix. It only guards that bookkeeping, and the calls are infrequent, so contention does not matter.

The progress loop posts WHAT_SHOW_PROGRESS with a 1000 ms delay. The two places that start the player post a new message without clearing any pending one. Starting, pausing and restarting can therefore leave two chains running, ticking twice as often. I will call removeMessages(WHAT_SHOW_PROGRESS) just before each of those posts so only one chain exists. onError has the same root. After a failure the pending tick still fires and queries the failed MediaPlayer, and that reports the error again through the listener. So onError clears the pending ticks before it sends the error message and saves history. onError returns true, so onCompletion will not follow.

moreIcon is static, and so is enableMoreIconAnimation. The javadoc admits it uses the icon of whichever page ran initView last. With two detail pages on the back stack, scrolling the lower one toggles the upper one's icon. The static field also keeps a view, and so its activity, alive after the page is gone. I could keep the static and clear it in onDestroy, but that still aims at the wrong page while two are alive. Making both the field and the method instance members is the honest fix. The only caller probably is VerticalScrollView.onScrollChanged. It will have to reach its own page by casting getContext() to ProgramDetailActivity. That holds as long as the scroller is only inflated inside this activity, which I should confirm before relying on it.

The visibility guard in enableMoreIconAnimation stays as is, so repeated calls still do not restart the animation. The history rules also stay the same: index handling, where -1 reports video 1, and dropping repeats.

Tests should cover two things. First, open a program, create the surface, start playback, let a minute of the clock pass, and wait for a save-play-log request whose play_time equals the seek bar's progress, not the length. Second, start playback, wrap the player's error listener with a counter, switch the shadow player to emulate invalid-state errors, fire one error, idle five seconds, and assert the listener ran exactly once. With the old code the leftover ticks would call into the broken player and push that count higher.